The T-quote test for the options screen builds its own bare host activity, starts the quote layer by hand and adds the fragment directly. Because of that it never checks that a user of the SDK can actually reach the T-quote. The test should open the T-quote the way the firm's app does: from the SDK home, by tapping 行情. It should then check that calls and puts of the nearest month are still paired by strike in the chosen order.

Right now the test calls PbQuoteStartup.start(), builds a plain FragmentActivity with Robolectric and commits a new PbNewQiQuanFragment into android.R.id.content. It then waits for mQiQuanDataMgr to fill and checks the underlying and the pairing. That covers the fragment on its own but not the navigation, so a broken 行情 entry on the SDK home would still pass. The shared test support is gaining home(), which starts the SDK home the way the app does: it agrees to the privacy dialog, declines an upgrade that is not forced, and waits for login. It also gains walk(), which taps texts like a user. The analysis and screener tests are moving to this style too, so the T-quote test should match them rather than keep its own setup.

I plan to take the fragment with PbSdkTestSupport.shown(walk(home(), "行情"), PbNewQiQuanFragment.class). I am assuming shown returns the visible instance of that fragment class on the page, and that still needs a check. The wait on getQiQuanUpData() and the assertions stay as they are, including the 510050 underlying. Only the setup changes, so the unused imports of FragmentActivity, PbQuoteStartup and Robolectric go. The class comment should now say the T-quote is opened from the SDK home's 行情.